Looking at an index's details fails. The query for INDEX objects goes to a data dictionary view named ALL_INDEXS, which Oracle does not have, so the statement errors out. Index details should load from the proper view, as tables and views already do.

In SqlFactory the dictionary view name comes from gluing "ALL_" to the object type and adding "S". That works for TABLE and VIEW. DIRECTORY and FUNCTION are already mapped by hand because they don't follow the pattern. INDEX has the same problem: it turns into ALL_INDEXS, but the real view is ALL_INDEXES, so the SQL built for an index fails.

I'll follow the existing approach and put an explicit INDEX check right after the default name is built, next to the DIRECTORY check, then update the comment to list INDEX. Changing the pluralising rule in general (for example, adding "ES" after an X) would be more clever but harder to read than the explicit mappings already here. Other types that end in X, or other odd plurals, probably deserve a look. A test should check that an INDEX object produces SQL against ALL_INDEXES, and that TABLE and DIRECTORY still resolve as they did before.